The ServicesModule provider factories depend on unclearly named helper types, W4.g_2 and Y8.c_2, and implement an untyped interface. That makes them hard to read and leaves get() without a typed contract. They should use Dagger's own factory interface and null-check utility, typed per service.

Today ServicesModule_ProvideRightsServiceFactory implements the raw c_2 interface. Its static provideRightsService() pulls the instance from ServicesModule.INSTANCE and passes it through g_2.k before returning it. Both names are unclear. From how they are used, c_2 is probably the factory contract and g_2.k the not-null check on a provides result. Because c_2 carries no type argument, nothing ties get() to RightsService at the interface level. I will point the class at dagger.internal.Factory<RightsService> and replace the check with Preconditions.checkNotNullFromProvides. A local shim could keep the short names, but the real Dagger API is clearer and is what callers of these factories probably expect.

The sibling factories for AuthService, PromoService, PortalService, QrCodeService, NetworkService, ProfilesService, PlayerManager and the v2 PlayerStatsReporter follow the same pattern and need the same edit. Any remaining uses of g_2 or c_2 elsewhere still need a look. The null check must still fire at the same point, before the service is returned. A test should confirm that get() returns the module's instance and that a null from the module throws.